When a request fails, several screens get stuck. A failed search leaves its loading spinner turning forever instead of settling into the empty state. On the recommended-movies grid and on a show's episode list, if a later page fails while scrolling, that page is never asked for again, so the list stops growing for good. Wanted: a failed search ends in the empty state, and a failed later page can be requested again, so scrolling still reaches the rest of the content once the server answers.

Right now the search screen shows its MultipleStatusView spinner when the search starts, and the failure path probably never changes that status. The paged lists in RecommendMoviesActivity and MoviesDetailSelecteActivity seem to lose track of load-more when a later page fails. The adapter either stays in its loading state or gets marked as having no more data, so no further request goes out. That needs a look in each activity's error callback. The fix I want is for each failure path to end its own state: the search switches the status view to empty, and a failed page tells the adapter that loading failed, not that it is complete. That way the adapter's own retry can ask again. Hiding the whole list or reloading from the first page would throw away pages that already loaded, so I am not doing either.

The same kind of behaviour is being added for the home tabs, community, live and detail screens. So the shared test base needs serverDown and serverUp, plus a helper that scrolls a RecyclerView to the end while the server is down, checks the failure, brings the server back, triggers the retry, and waits for the expected item count.

For this test file, the search test goes on after its success checks: take the server down, search "夜", and wait for STATUS_EMPTY. A new test runs on a short screen (+h250dp) so that scrolling is what causes the next page to load. It waits for the first 12 recommendations to load and expects 24 after the retry. It also opens show v1 from position 0, waits for 20 episodes, and expects 24 after the retry.